The session handler does not compile or work against the real networking layer. Its bypass check for the snid request compares against a hardcoded placeholder URL instead of the configured server address. It reads the response through an unclear accessor rather than the standard Retrofit body. It also imports ResponseError from a package that doesn't match the shared base models. Snid fetching should use the real server address and the standard Retrofit calls, so sessions refresh correctly.

In onRequest, UserSessionHandler skips its own snid request so that fetching a snid doesn't loop back into the handler. The skip test is `url.startsWith("https://aa/device/getsnid")`, which is a placeholder address. The real snid call never matches it, so it would re-enter the handler and wait on itself. DataRepository now resolves its address at runtime from a system property, then a string resource, then a local fallback. I'll build the prefix from `DataRepository.getBaseUrl() + "device/getsnid"` instead of hardcoding another value. This only holds if getBaseUrl ends with a slash, which Retrofit's baseUrl requires anyway, and if the snid endpoint path in ApiService stays relative to that base. I still need to check that path.

The blocking call reads `execute().a()`, which has an unclear name. Retrofit's Response exposes `body()`, so I'll use that. ResponseModel already lives in the base net.model package, and ResponseError belongs there too, so I'll correct that import. A test should confirm that a request to the base URL plus device/getsnid returns early and that other URLs still trigger a fetch.